The notification response handler no longer compiles against the reorganised shared pieces. The decryptor, network listener and API caller now live in new packages. The encrypted payload model has moved. The config callback and the notification handlers have renamed methods. The handler should build again and keep the same behaviour: decrypt the payload, parse the config, and show the matching notification type.

Right now NotificationResponseHandler imports Decryptor from app.crypto, EncryptedPayload from app.model.response, and AdResponseListener and ApiCaller from app.network. Those types now sit under app.ads.crypto, app.model.request and app.ads.network. The Firebase and Topic handlers already point there, and the new ApiCaller is declared in app.ads.network. AdsResponseHandler.ConfigCallback now uses onResult in place of onConfigReceived, as the sibling handlers show. So I fix the imports and rename the override and its single call site. Defining adapters or shims in the old packages would keep two names for one thing alive, so I follow the sibling handlers instead.

The NotificationHandler call changes from handle to showNotification. I should check that the interface and Type1–Type4 declare that name. The sibling files import Type5Handler from app.notify and ConfigResponse from app.notify.model, so I also need to check what this file imports for those. It probably implements onSuccess/onFailure already, but that needs a look. Behaviour stays the same: only status "0" acts, unknown types are ignored, and exceptions are caught and printed. A test should pin down that a valid encrypted payload reaches the right handler's showNotification, and that a null status yields no notification.